An addressless available presence can end up carrying the feature and network extensions more than once. The guard meant to prevent this looks for an "allocations" extension on the presence itself, but allocations sit inside the feature element, so the guard probably never fires. The defaults should be added only when the presence has no feature element yet, so peers never get duplicate extensions.

At the moment `addDefaultExtensions` adds defaults to an addressless presence of `Type.available` only when `presence.getExtension("allocations", "jabber:iq:elvavo:management")` is null. Yet the method wraps `AllocationsExtension` as a child of a `MessageElementFactory.FeatureElement`. A top-level lookup by element name and namespace probably only matches the outer element, so the nested allocations are not found. Each time this path runs on a presence that already has defaults, it likely builds another feature element and adds another network extension. Checking against a different name/namespace string would only work if I knew exactly how the feature element serialises, which is fragile. Walking `presence.getExtensions()` and looking for an instance of `MessageElementFactory.FeatureElement` checks the thing that is actually added, so I'll add a small helper for that and update the comment.

In edge cases, any existing feature element, even one without allocations, now suppresses both the feature and network defaults. That matches the intent of "only one set of defaults". A feature element that was parsed into some other extension class would not match, and that may still need a look. A test should build an addressless available presence, trigger the defaults twice, and assert that there is exactly one feature element and one network extension.